One wallpaper test checks that scene "2" draws only the "hitgirl_00" frame. It does this with an awkward chain: it dedupes the drawn frames through a LinkedHashSet, copies them into a list and compares that against a one-element list. The intent is hard to read. The check should say plainly that the set of distinct frames drawn is exactly that one frame.

Right now the assertion in the scene "2" test turns frames() into a java.util.LinkedHashSet written with its full package name. It copies that set into an ArrayList and compares it with Arrays.asList("hitgirl_00"). The point is only to say that every drawn frame is hitgirl_00. Order does not matter once the duplicates are gone, so the list step adds nothing.

I'll compare a HashSet built from frames() against Collections.singleton("hitgirl_00"). Set equality fits the meaning: the frames drawn are exactly that one frame. An empty result still fails, because an empty set is not equal to the singleton. Arrays is then no longer used in the test class, so its import gives way to Collections and HashSet. ArrayList stays imported. The later check, which counts frames().size() after more time passes, stays as it is.